The MarketList DSL wrapper (MarketGroupDsl) does not compile against the generated protobuf classes: it refers to a builder type that the generated MarketList message does not offer. Callers need to wrap a real MarketList builder and add markets through the DSL.

MarketGroupDsl currently takes an AccessApiProto.MarketList.MarketListBuilder in its private constructor and in the JvmSynthetic factory create. Protobuf-java names every message's nested builder plain Builder, so that type almost certainly does not exist, and nothing can construct the wrapper. Related DSL wrappers have the same mistake, including TabMarketsDsl, HighlightsDsl and SliderValuesDsl, so I'm fixing them together. I'll point both signatures at AccessApiProto.MarketList.Builder.

The markets list helpers in the body probably use the short name MarketGroupProto for the element type, and nothing declares it. Rewriting every signature to AccessApiProto.Market would also work. An import alias mapping AccessApiProto.Market to MarketGroupProto resolves them and leaves the body as it is, which keeps this small. It is still worth checking that Market is actually the element type of the markets field.

A test should cover this path. It should create a MarketList builder, wrap it with create, add markets through the DSL, build the message, and assert that the markets list holds those entries in the order they were added.